Several Robolectric test classes each carry their own private copy of the same small helpers. One of them posts name/value pairs to a web-service endpoint through the app's JSONParser and returns the JSON reply, and it appears under different names in different classes. In this product-details test it is called `call`. The copies drift apart and make each test longer. The tests should share one helper from their common base so that every test talks to the backend the same way. Test behaviour must not change.

This test class has a private static `call(endpoint, pairs...)`. It walks the varargs two at a time into a `List<NameValuePair>` of `BasicNameValuePair`s and hands them to `new JSONParser().makeHttpRequest(AppConfiguration.getBaseURL() + endpoint, "POST", params)`. The product-creation test uses it to read back `getcityprods.php` and `getprodimages.php`. ShopRegistrationTest has a private `post` that does exactly the same thing. SellerRequestsTest builds the same request inline with `List.of`. That makes three spellings of one idea.

Every one of these classes extends `AppTest`, so I'm putting a single package-private static `post(endpoint, namesAndValues...)` there. I'm keeping the name `post` and not `call` because ShopRegistrationTest already uses it, and it says what the request is. I'm also moving the other repeated helpers (`text`, `extras`, `answer`) into the base class at the same time. In this file the two `call` uses become `post`. The helper goes away, and so do the imports that only it needed: `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair`. `JSONObject` stays because the test still holds the reply in a local.

This class already has its own small method that clicks a dialog button and idles. I still need to check whether it overlaps the new base `answer`, and that nothing left behind hides a base helper with the same signature. An odd number of varargs still throws an index error, just as the old loop did, so behaviour there is the same. No new test is needed. The existing assertions on the joined title, description, price, availability and unit, and on the image matching the result intent's `pic` extra, have to pass unchanged. That shows `post` sends the same request `call` did.